The connection list screen can get stuck in several ways. If an item is tapped while a scan is running, the list stops responding to taps for the rest of the session, even after the scan ends. Each time the IP address input dialog is opened again, typing in the address fields triggers focus jumps more than once. A refresh started from the update button can leave the loading spinner showing and the refresh lock set, and later passes can re-arm the periodic update again. Taps, address entry and refresh should behave the same every time.

The item click handler guards against rapid repeated clicks by setting m_bIsItemClicking to true and returning early while the flag is set. The branches after it reset the flag before they return, but the four early returns taken when m_bIsScaning is true do not. The existing comment even says so. One tap during a scan therefore leaves the flag set for good, and every later click returns at the top. The simplest fix is to clear m_bIsItemClicking right before each of those scan returns. I considered a try/finally around the whole body, but some branches probably hand the flag off to async work and reset it later, so a blanket finally could reset it too early. Targeted resets keep the current design. The comment about the early returns also needs updating.

In the IP address dialog setup, ipText1 and the following fields get new TextWatchers, which move focus after three characters, each time the setup runs. This setup is probably the prepare step, which runs every time the dialog is shown, while the Dialog object itself is reused. So the watchers pile up on the same EditTexts, and each keystroke fires several focus moves. I'll keep a reference to the last dialog that got watchers, m_ipWatchedDialog, and add watchers only when the dialog passed in is a different instance. If the dialog is recreated, for example after it is removed or the activity is rebuilt, the new instance gets its own watchers. Removing and re-adding watchers would also work, but it needs stored references to every watcher, and an identity check is less code. The requestFocus call and the delayed keyboard request stay outside the guard, so they still run each time.

For the refresh, UpdateIPAddressTask counts passes in m_nUpdateTimes. Only a pass with count exactly 4 clears m_bRefreshClicked and hides the spinner. When the update button starts another pass after the five-pass run, the count is probably past 4, so nothing clears the lock and the spinner stays. I'll change the check to m_nUpdateTimes >= 4. The scheduling step then has a bare else that re-arms the periodic update and resumes device finding. Probably that else also catches counts past 5, which would re-arm the timer again on every later pass. Narrowing it to m_nUpdateTimes == 5 limits the re-arm to the end of the normal five-pass run. I still need to check how the update button sets the counter, to confirm that counts above 5 really occur and that nothing relies on the old else.

Tests should cover these cases. A tap during a scan must be followed by a working tap once the scan ends. Opening the IP dialog twice and typing three characters must move focus exactly one field. After a full refresh, another update-button pass must hide the spinner and clear the refresh lock without scheduling a second periodic update.